StatusReport4 can be serialized, but code cannot build a new instance, merge one report into another, or get a parser type for reading it from the wire. Related messages such as ReportEvent, Notice, Event and EventRecord need the same support. StatusReport4 should gain builder support: merging from another report copies only the fields that report has set, and building produces a message whose presence checks match what was set. It also needs a parser that reads the message from an input stream with an extension registry.

StatusReport4 today has five fields tracked in bitField0_: timestamp as a long under bit 0x01, then name, value and detail, and a ReturnCode severity under bit 0x10 that defaults to E_UNKNOWN_RETURN_CODE. The class computes and memoizes its serialized size, but it has no nested builder type and no parser type. Other code, such as the accessor-table setup or newBuilderForType, probably expects these to exist; that still needs a look. EventRecord, Notice, Event and ReportEvent have the same gap, so I want one shape used everywhere.

The builder extends com.google.a.dt and mirrors the message's fields, with the same defaults. I keep the strings typed as Object, like the message, so a value copied from another instance keeps whatever form it already has. mergeFrom tests each presence bit on the other report. Only fields that report has set are copied, and only their bits are set, so a field the other report lacks keeps its current value here. After the fields it calls a(other.d()), probably to carry over unknown fields; the exact meaning of those names is unclear and worth a check. buildPartial calls a StatusReport4 constructor that takes the builder, copies every field, and copies bitField0_ whole, so the has-checks on the result match the builder. I still need to confirm that constructor exists. The parser only hands off to the existing constructor that takes the input and the registry. The builder's doc comment mentions setters, but no setters are being written yet, so that needs a follow-up.

A test should check several things. Parsing a serialized report must give back equal fields. Merging a report that sets only severity must leave name untouched and must set only bit 0x10. A report built from an empty builder must report every field absent and severity at its default.